The pay dialog takes a flag called `isApplePay`, but on this Android SDK it has nothing to do with Apple Pay. The flag only decides whether the dialog shows its payment choices or skips straight to the web pay page. The misleading name confuses callers and readers. It should describe that behaviour, without any change to what happens at runtime.

In `MPayGgDialog`, the boolean passed into the constructor is stored as `isApplePay`. When the dialog shows and that value is false, it dismisses itself and starts `PayWebActivity`, passing the `webUrl` along. If the value is true, the dialog stays up. So the flag really means "show the pay choice", and the Apple Pay name is wrong. The caller, `MPayFlow.showPayDialog`, passes an unnamed parameter `b`. Its comment has to explain that `b` is the dialog's `isApplePay` flag, and that is a sign the name gets in the way. I'll rename the field and constructor parameter to `showPayChoice`, and name the parameter in `showPayDialog` the same way so the meaning holds from end to end. I'll also reword the comment to say that false goes straight to the page.

This is only a rename. The condition `!showPayChoice` keeps the same polarity, and the type stays a boxed `Boolean`. A null value would still fail on unboxing as it does now, and fixing that is not part of this work. Any other callers of the constructor pass the argument by position, so they compile unchanged. They are worth a quick look to confirm they mean the same thing. A test should check that false opens `PayWebActivity` with the `webUrl` extra and that true keeps the dialog showing.